The link-in-room manager still calls the old names on several shared helpers: the play-state holder, the chat-match silence flag, the team-fight feature switch and the room data-sync helper. Those APIs are being renamed across the project, and this manager has to move with them so it stays in step with the other callers. Link behaviour must not change: the same state values are set in the same order, the silence flag is reported the same way, and a missing team id is still sent as 0.

Right now the manager sets state 2 through `PlayStateHolder.getInstance().updateLinkState(2)` once the channel join succeeds. On guest apply success it sets state 1 and then writes `position` again. It reads the silence flag with `ChatMatchWidget.isSilenceOn()` and turns it into "1" or "0". It passes `teamfightTeamId ?: 0` as an Int to `FeatureSwitch.instance.updateTeamfight`, and its response mapper calls `RoomDataSyncHelper.mapToSingle(resp)`. The same rename is going through other callers. `ChatMatchWidget` setters are becoming properties and the `LinkCrossRoomDataHolder` accessors are being unified. The old names here will probably stop resolving.

I'll move each call site to the new form. State changes go through `setState`, the silence check reads the `silenceOn` property, and the mapper calls `RoomDataSyncHelper.joinChannel(resp)`. `updateTeamfight` probably takes a Long id now, so I convert after applying the null fallback, as `(teamfightTeamId ?: 0).toLong()`. A null id still becomes 0. I'm not adding compatibility aliases on the helpers. The other callers are already moving, and keeping two names would let them drift apart.

The order matters and must stay as it is: state 1 is set before the position write on apply success, and state 2 comes later, after the join. Before relying on `joinChannel`, I still need to check that it maps the response the same way `mapToSingle` did. A test should check four things. Apply success leaves state 1 with the right position. Join success moves the state to 2. The silence flag reports "1" or "0" correctly. A null team id reaches the feature switch as 0.